On the client details screen, saving an entry with an amount like "00", "1.5", "-5", letters or a very long number can crash the app, because only an exact "0" is treated as invalid. Tapping call before the client has loaded can also crash. Both should fail gracefully.

The amount check turns empty input into "0" and rejects only the exact text "0" with the invalid-amount toast. Anything else probably goes on to be parsed into credit_amt or debit_amt as an int, so non-digits, a sign, a decimal point or an overflowing value would throw. A zero with extra digits, such as "00", would slip through as a zero entry. Checking string equality cannot express this. I am requiring one to nine digits and a parsed value that is not zero. Nine digits always fit in an int, so parseInt cannot overflow. Leading zeros like "007" are accepted as 7. Everything else takes the same focus, keyboard and toast path.

Separately, the ibCall handler reads user.getMobile() without checking that user is set, which it probably is not until the client loads. I am guarding it before the permission check, so an early tap does nothing. The sibling transaction screens need the same amount rule. A test should show that "00", "1.5", "abc" and ten digits are rejected and not saved, and that an early call tap does not crash.